In the bank GUI's market and my-listings tabs, a click can act on a different listing than the one the slot showed. This happens when the active listings change between drawing the page and the click. A buyer could pay for the wrong item, or a seller could cancel the wrong offer. A click should only ever act on the listing its slot displayed. If that listing is no longer active, the click should do nothing.

The render methods in BankGui draw the market and my-listings pages from the service's active listings. The click handlers in the slot logic then fetch getActiveListings() again and index into that fresh list. If a listing is cancelled or added in between, every index after it shifts. A click can then buy or cancel whichever listing now sits at that position. The old comment in handleMarketBuyClick already admits this.

I'll keep the list each render used in a field on BankGui and expose it through a getter, defaulting to an empty list. renderMarketListings stores the full active list. The my-listings render stores its filtered list. The click handlers resolve the index against that stored list. They also skip the listing if it is no longer among the active ones, so a vanished listing is ignored instead of replaced by its neighbour. The cancel handler filters the stored list by seller name, so that filtering probably has to match the render's own filter for the indices to line up.

A test should cancel a listing after the page is drawn. It should then confirm that clicking that slot charges nothing, and that the next slot still buys its own listing.